Every Robolectric test that simulates a fresh app process has to remember to reset the app's process-wide state itself, such as the cached database instances and, in one settings test, FileProvider's static path cache. This is duplicated and easy to forget, and a missed reset lets one test or user see another's database. Shared test setup should give each simulated start a clean process.

Right now each test (LanguageSelectorTest, CategoriesTest, CloudSyncTest's signIn, WordStatsSourceTest, NotificationReceiverTest and others) calls AppHost.installProviders() and then AppDatabase.clearInstances() by hand. SettingsActivityTest goes further: before installProviders it empties FileProvider's private sCache through reflection and clears the database instances. Static singletons survive between tests in the same JVM, so these calls stand in for "a new process". The copies differ in order, and any new test that skips them would inherit an earlier user's database.

I want the fresh-process reset to live in the shared host setup so it runs whenever installProviders runs. That setup probably needs adjusting, which I still need to check. Then I can drop the per-test calls, the now-unused AppDatabase imports, and the reflection block with its Field, Map and FileProvider imports. Two things matter for correctness. The reset has to happen before anything opens the database. It also has to run each time signIn is called, since CloudSyncTest signs in Ann and then Bob on the same device. The existing tests passing unchanged, including Bob seeing only Trip's words, should confirm that isolation still holds.